The chart and stats code should work on any route section, but polyline shapes can't be passed to it, so track segments can't be charted directly. PolylineShape also carries a redundant getMediaItems that only repeats getExcludedItems. Shapes should plug in directly.

Right now PolylineShape extends MapItem and implements only Cloneable and Feature2. The new Smoother code takes RouteSection<? extends PointModel> sections and computes values per section. A segment therefore has to be a RouteSection, which means adding RouteSection<TrackPoint> to the class's interfaces. I prefer that to wrapping each shape in an adapter, because the shape already owns its points and its lock.

The extra getMediaItems only forwards to getExcludedItems, so I drop it. Any callers need to move to getExcludedItems, and I still need to check where those callers are. Once getMediaItems is gone, the existing @Override annotates getExcludedItems. That only compiles if MapItem, Feature2 or RouteSection declares getExcludedItems, so I have to confirm that.

Points read through getPoints keep the read lock until unlockRead. Section readers in Smoother and AreaFormat probably must release it in a finally block, and I need to check that they do. Tests should cover two things. First, smooth over several shapes carries the x offset from one section to the next. Second, getExcludedItems returns an empty list when no items are set.